The distributor contact screen can crash when the user leaves it while the contact lookup is still running. The background result still reaches the screen's handler, which then tries to update a screen that is already gone, and the "Processing Request" dialog is left attached to a dead window. Separately, the check for cached contact details builds the app's data location by hand from a fixed path, which may not match where the app's data really lives on some devices or user profiles. The screen should shut down cleanly and should find the cached details reliably.

Right now a worker thread posts messages to the activity's Handler, and handleMessage acts on them with no regard for whether the activity is still alive. If the user presses back or the activity is torn down mid-request, a late message can show dialogs or touch views on a finished activity, and any progressDialog still showing leaks its window. Cancelling the thread cleanly would be nicer, but the thread's work probably can't be interrupted easily. So I'll keep a destroyed flag, set it in a new onDestroy override, dismiss progressDialog there if it is non-null, and have handleMessage return at once when the flag is set. Both onDestroy and handleMessage run on the main thread, so a plain boolean is enough.

The cached-prefs check joins "/data/data/" with the package name. I'll switch it to getApplicationInfo().dataDir so it follows the real data directory. The behaviour of never re-calling the service once the file exists stays as it is. A test should finish the activity while a request is pending, then deliver the message, and expect no crash or leaked window.